Every activity still wraps its findViewById lookups in explicit (Button) casts. Since findViewById became generic, those casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly across the app while the buttons behave exactly as they do now.

In W4bSchritt3Activity the onCreate method inflates activityw4bschritt3 and then looks up buttonW4bSchritt3Startseite, buttonW4bSchritt3Uebersicht and buttonW4bSchritt3Back, each with a (Button) cast, before attaching click listeners. Because findViewById is generic, the assignment to a Button field already infers the type, so the cast does nothing the compiler doesn't already do. The same pattern appears in Startseite, the P activities and the W activities, so I'm dropping the casts everywhere rather than one file at a time.

Behaviour shouldn't change. A missing id still returns null, and the setOnClickListener call still throws. A view that isn't a Button still fails with a ClassCastException, now from the inferred cast. The existing comment about the cast or listener setup throwing therefore stays accurate. I keep the fields typed as Button so inference works. No new test is needed beyond confirming the project compiles and each screen's buttons still navigate.